Several places that build request URLs carry throwaway aliases and leftover names: copies of parameters, extra locals, a misspelled entry-set variable, and an import kept only for it. This noise makes the query-building code harder to read. Tidy these spots without changing which URLs or parameters get sent.

In BaseUiActivity's URL helper, when params is not null, the code parses requestUrl into a Uri.Builder. It then stores params.entrySet() in a local named entrys, typed as Set of Map.Entry, and loops over that to append each key and value as a query parameter. The local adds nothing. Its name is misspelled, and it is the only reason java.util.Set is imported. I will loop directly over params.entrySet() and drop the import. Map stays imported because the loop still uses Map.Entry.

Behaviour does not change. The same entries are appended in the same iteration order, and the null-params path is untouched. The same kind of cleanup applies elsewhere: redundant url copies in SplashActivity, the num and us aliases, and names like Pkey, field and uuid. A test can pin down that a given requestUrl plus params map still yields the identical query string.